The border overlay's size setting is never written: only a zero fallback makes the overlay full screen. A new user who opens the theme editor and then turns on the home switch should see an overlay matching the editor's full-window preview. Both values should actually be set.

Today the service reads "width" and "height" from SettingsStore before calling updateViewLayout. The comment there says nothing stores a screen size, so both come back 0 and each side turns into MATCH_PARENT. Once the editor stores its full-window preview's size, the comment is wrong and needs to say so. I keep the zero check: a user who never opened the editor still gets full screen. Because each side is checked on its own, a missing side also falls back alone. Setting MATCH_PARENT every time would throw away the stored values.

Nearby, MainActivity has to run ConfigSyncThread inline so the theme is copied before the reads that follow it. It also has to read sweep_overly before the setChecked calls rewrite it. The test should open the editor first, then the home switch. It should check that the stored width equals the display width and that the view is the size of the screen.